The fragments log through XLogger with single-letter calls such as n, o and a. These names say nothing about log level or whether a tag is used, so readers cannot tell what a line is for or where it will end up. Trimming noise or raising a level means looking up the logger every time. I want every call site in the box detail, order and store screens to use level-named calls that read clearly. Output, tags and messages should stay as they are. The code should just make its intent obvious.

In this fragment every log line goes through XLogger with an opaque one-letter method. Most calls use XLogger.n with a single message string. These cover the bag record and recommendation requests, the banner page callbacks, load-more, the draw request and the coin refresh. A smaller set uses XLogger.o(tag, message), passing the fragment's tag field first: onHiddenChanged, the pay-verify callbacks and the AliPay result listener. Elsewhere, StoreFeedFragment's initViews uses XLogger.a. None of these names says anything about severity. Judging by how they are used, n is probably an untagged debug log, o a tagged debug log, and a an info-level line. That reading is an inference, and I still need to confirm it against XLogger itself.

The problem is about reading the code, not about runtime behaviour. Someone scanning getOpenBagResult or checkPayResult cannot tell whether a line is debug chatter or something that should reach release logs. Nothing in the name separates a tagged call from an untagged one either, apart from the argument count. I want the names to carry that meaning: d for untagged debug, dTag for debug with an explicit tag, and i for info. These have to exist on XLogger with exactly the behaviour of the calls they replace. If they don't exist yet, I add them as thin delegations to whatever n, o and a do now.

I could switch call sites straight to android.util.Log. That would scatter tag handling and lose whatever configuration XLogger centralises, such as filtering or formatting. I could also leave the names alone and add comments. That does nothing for the other fragments and decays quickly. Renaming at the call sites keeps the single logging entry point and makes each line self-describing. I also need to decide whether n, o and a stay as deprecated aliases. That depends on how many other callers exist, which I still need to check across the project.

The edits are purely mechanical, and the details that matter are what must not move. Every message string stays byte-for-byte the same, including the leading spaces and the existing "getBagRecmmend" spelling, because someone may grep logs for them. The tagged calls keep tag as their first argument. Arguments such as new Gson().toJson(response) and e.getDetailMessage() are still built before the call, exactly as before. Log volume and cost therefore don't change, but they don't improve either. The surrounding logic is untouched: the 20000 error code opening the pay sheet, the page decrement on failure, and the JSONException catch around out_trade_no parsing.

The same substitution has to happen in OrderConfirmFragment, OrderFeedFragment, StoreFeedFragment and the other files that call these methods, or the codebase ends up with two vocabularies. In StoreFeedFragment the a call becomes i. Once every call site uses the new names, a compile of the whole project will show any call I've missed, provided the old names are eventually removed.

For tests, screen-level checks add little. What matters is that d routes to the same level and default tag that n used, that dTag uses the supplied tag at the same level as o, and that i matches a. A small unit test on XLogger with a captured log sink can check each new method's level and tag against the old one. Beyond that, I'd confirm in logcat that the tagged pay-result lines still appear under the fragment's tag.